The local notification service carries small bits of clutter that make it harder to read than it needs to be. Several methods copy the alarm action constant into a local variable that is used once. One method stores the application context in a variable for a single call. The top-activity check keeps a temporary component object just to read its class name, and an import exists only for that temporary. I'd like this tidied so the code says what it does directly. Behaviour must stay exactly the same: same alarms, same cancellation matching, same notifications, same foreground check.

The service builds intents for its alarms in three places: the loop that schedules each NotificationItem, the loop that cancels them, and the single-type path that builds alarmIntent with a "type" extra and passes it to PendingIntent.getService with the type as request code. Each place first assigns ACTION_ON_ALARM to a local String action and then calls setAction(action) just after constructing the intent. That local does nothing except add a name that readers have to trace back. The notification-posting method does the same with Context context = getApplicationContext(), used only in setLatestEventInfo. The running-task check assigns list.get(0).topActivity to a ComponentName cn only to call getClassName() on it, and that is the only reason android.content.ComponentName is imported.

Nothing here is broken. The need is readability. The comments around these spots explain subtle points, like how the request code per type keeps each PendingIntent separate, or why the cancel intent can omit the "type" extra because extras are not compared when matching. Those points are easier to follow when the surrounding code isn't padded with pass-through variables. I'll pass ACTION_ON_ALARM straight to setAction in all three places, call getApplicationContext() inline, and chain topActivity.getClassName() directly. Then I'll drop the ComponentName import, which becomes unused. I'm deliberately not pulling the repeated intent construction into a shared helper. The schedule, cancel and single-type paths differ in whether they add the extra and which flags they use. Merging them would blur exactly the matching rules the comments describe, and that is a bigger change than this cleanup asks for.

Semantics have to stay identical. The action string is the same constant, so PendingIntent matching between scheduling and cancelling is unchanged. The context passed to setLatestEventInfo is the same object. The notify id stays 0, so a newer notification still replaces an older one. The className assignment, the Log.e call and the later null check keep their order and behaviour. No other file refers to these locals, since they are method-scoped.

A test should pin down that a scheduled alarm's intent still carries ACTION_ON_ALARM and the right "type" extra and request code. It should also check that the cancel path still finds and cancels that same alarm, and that the foreground check still reads the top activity's class name as before.